In PlayerDetailActivityTest, two tests open player 56's page and wait for its recent matches with the same block of code, copied line for line. That block includes a fixed sleep so that both answers for the player arrive before a row is opened. The duplication makes the tests harder to read. It also means any fix to the opening or waiting has to be made in two places, and the copies can drift apart. I want the shared opening written once and both tests to use it, with their checks left exactly as they are.

Both aRecentMatchOpensOnItsGamesWhateverTheirIds and aGamesKdaBarIsRedrawnWhenItsRowShowsAgain open the page the same way. They build a plain Activity and call PlayerDetailActivity.start with 101, "56" and "7". They build the started PlayerDetailActivity from the next started intent and find rcv_match_history. Then they assert through StandIn.await that the adapter exists and holds two items, sleep 300 ms, run one more StandIn.await(() -> true), and lay the list out. Only the first test explains the sleep: the page asks for the player twice as it opens, and both answers must be in before a row is opened. The second copy has no comment, so its sleep looks arbitrary.

I'll pull this into a private static helper in the test class. It returns the laid-out RecyclerView and keeps the comment about the double request, so the reason for the sleep lives next to the sleep. A shared @Before method would be the wrong fit, because other tests in the class probably open the page differently or not at all. A helper that returns the list also reads naturally at the top of each test, and the tests only need the list, not the activity. The same pattern of folding a repeated block into a small helper appears alongside this, with tab tapping in MatchDetailActivityTest.

The helper has to declare throws Exception, because of Thread.sleep and because the tests already do. The assertTrue on the two-item count moves inside the helper. A failure there still fails the calling test, so nothing is lost. Everything after the opening stays as it was in both tests: clicking the row at position 1, laying out again, and the KDA bar and item-count checks. The `from` and `activity` locals disappear from the test bodies. I still need to check that neither test used them later. Their remaining lines use only `matches`, so that looks fine.

No new test is needed, since behaviour should not change. The two existing tests are the check. They must still pass, and the first must still open the match on its two games, 8801 first, with 8810 shown with no number. The second must still see the KDA bar at position 2 invalidated once the item count is back to 4. If either starts failing, the helper has changed the timing or the setup, not just the layout of the code.